The address field action runner has fallen out of step with the repository's fetch call and the action response type, whose parameter names now differ, so it no longer builds. It also needs its provider-placeholder substitution usable from outside the runner.

The runner calls repository.fetchWithQuery with the named arguments apiEndpoint and queryParams, and it builds each AddressFieldActionResponse with targetFieldId and replacingItems. Those names probably changed alongside the rest of the address form rework, so the named calls here are what break. I keep named arguments and switch to endpoint and queries, and to fieldId and list, rather than dropping to positional arguments: names guard against silently swapping the endpoint and the query map. The values passed stay the same. A null response still throws AddressFieldException against the triggering field with the no-data-found message.

replaceProviderPlaceholder is private. It still swaps only the first "{provider}" for "MYDKT", but it needs to be callable elsewhere, probably from the presenter or tests, so I drop private. A test should pin down that only the first occurrence is replaced and that each response carries the right field id, value and item list.